After a successful WeChat sign-in, the login screen posts the membership-refresh event and closes straight away. The token the server returns is never kept, and the user's profile (nickname, avatar, user id) is never loaded. Later calls that need the token can't authenticate, and profile views stay empty. A successful sign-in should leave the user fully signed in, with token and profile both available.

On a 200 reply, the login callback parses the body into WxUserInfo, logs it, posts the isMember_mine event and calls finish(). The token in data.token is thrown away, even though the user/info, pay and pay-list endpoints all expect it in the "token" header. The activity already has getUerInfo, which reads data.userId and the VIP flag and, going by the comment, is what closes the screen. I'll store the token in SP.mNToken and then call getUerInfo with it in place of finish(), so closing happens only once the profile has been fetched. Inside getUerInfo I'll also build a UserInfo from nickname, portrait and userId and store it in SP.mUserInfo, so the rest of the app has the profile.

The edge cases need care. WxUserInfo.Data declares token as nullable, so the `!!` on SP.mNToken will throw if a 200 reply comes back without a token. That throw probably sits outside the IOException catch. Also, if the user-info call fails, the screen may stay open, so that path still needs checking. A test should check that a 200 login stores the token, requests user info with it, stores mUserInfo, and only then finishes.